The presenters and helpers call null checks through a class and methods with unclear names, d_2.b and d_2.a, imported from c.c.b. Readers cannot tell what those calls do. The checks should use the readable Kotlin runtime equivalents so the intent is obvious and the code is maintainable.

In BasePresenter the constructor calls d_2.b on schedulerProvider and compositeDisposable before storing them. Going by the name strings passed in, this looks like a parameter non-null check. The name d_2 gives no hint of that, and the same helper appears in every presenter, interactor, data manager and util class. Those uses call d_2.a in two different ways: on a lambda value with a name such as "it" or "err", and as a two-argument equality test in PoiDataModel. So I map calls by how they are used: d_2.b on parameters becomes Intrinsics.checkParameterIsNotNull, d_2.a on values becomes checkExpressionValueIsNotNull, and d_2.a as equality becomes areEqual.

In this file that means only changing the import and the two calls. The name strings and the order of the checks stay the same, so behaviour on a null argument should not change. The interactor argument is still left unchecked here. A test should confirm that passing a null schedulerProvider or compositeDisposable still throws, and the exception message still names that parameter. The unclear b.b.b.a_2 parameter type is probably worth a separate look.